When saving a file fails, the error is only printed to the console. The user never sees it, and closing a modified page after choosing to save still closes it, so unsaved edits are silently lost. A failed save should show the error, and the page should stay open.

Today `close()` in AbstractDesignPanel asks whether to save changes. On reply 0 it calls save, and if that throws it only prints the stack trace, then falls through and returns as though the close succeeded. The panel goes away with its edits unsaved, and the user is told nothing. So I'll keep the print, show `e.getMessage()` through `JCLUtils.showMessage(this, ...)`, and return false so the panel stays open. I'll also fix the javadoc, which currently says a failed save still closes.

The same catch-and-print pattern is probably in the `close()` overrides of JavaDesignPanel and JspDesignPanel, and in FileSaveAction and FileSaveAllAction. Each needs the same message, and each action needs a `JCLUtils` import. For the actions I'd show the message on `LanreLin.mainFrame`. The test should open both a .jsp and a .java file, edit them, and make the path unwritable, for example by replacing the file with a directory. It should then check that Save and Save All each show the error. Close with YES should show the prompt and the error and leave the tab open, and close with NO should still close it.